ComponentOwner's default factory field, and the value returned by its wt.d() override, are typed as s30 and set to s30.a. Neither name says what the thing is: how a component context creates the contexts of its children. Readers have to trace it to understand it. Those types and this owner should read clearly.

Today ComponentOwner keeps viewModelStore and creationExtras from its constructor arguments. It always sets defaultViewModelFactory to s30.a, whatever it is given, and d() returns that field. The behaviour is fine, but the type name says nothing. From its use it is how a context makes its children's contexts, and the default builds plain ChildContexts. I am giving it a descriptive type, ChildContextFactory, that wraps a ContextFactory, with a DEFAULT instance built from ChildContext::new. I am renaming s22 to ResultFailure alongside it for the same reason. A rename keeps the object graph as it is, so I prefer it to a comment or a local alias.

The field type, the constant and the return type of d() all change together. The wt interface's d() and every other implementer or caller of s30 still need a look, and probably need the same update. The comment stays, just with the new name. A test should check that d() returns ChildContextFactory.DEFAULT whatever the constructor arguments are, and that Result.exceptionOrNull still yields the failure's throwable and gives null for anything else.